The payment extension screen no longer matches the rest of the app. It still pulls its click-tracing helper from the old tracking package and its string helper from the old bare util package. Its error callback override also no longer matches the name the presenter's view contract now expects, so the screen fails to build. Bring it in line with the shared tracing and app utilities, keep click tracing and progress-dialog handling working as before, and keep it consistent with the other screens moving over.

Right now PaymentExtensionActivity imports ClickCallback from tracking and StringUtils from util, and overrides onErrorResponse(ApiResponse). The other screens show the same helper coming in from tracking, tracing or instrumentation depending on the file. Those screens are moving to a single ClickTracer in tracing and to StringUtils under app.util. The view callback for errors is now onError2, which I take from the other screens. Why it has that name is unclear, but this activity's @Override has to match it. Otherwise the override annotation fails to compile and errors stop reaching this screen.

This is a rename, so I keep the logic as it is. Both listeners, the checkbox that toggles continueButton and the continue button that opens showConfirmationDialog, keep the pattern of calling onClickEnter before the try and onClickExit in finally, so every enter gets an exit even when the handler throws. The error handler still calls hideProgressDialog first and then reads the error code from the title. I also update the comment near showProgressDialog, because it names the callback that hides the dialog and would otherwise point at a method that no longer exists. Only the names change here. A wrapper or adapter that keeps the old names would just keep the split packages alive.

The rest of the project still needs a look for leftover references to ClickCallback, the old util.StringUtils, or onErrorResponse in other implementers of the view contract. Tests should check that the activity compiles against the contract, that the progress dialog is hidden when an error arrives, and that click enter and exit stay paired when a handler throws.